The toasts in the Alipay nine-grid lottery withdraw screen all go through the plain ToastUtils.show call. That covers the payment success, failure and error messages and the message shown when the daily withdraw task is finished. The toast utility is gaining a variant that shows the message directly and lets the caller pick short or long duration. This screen should use it so its messages behave the same way as the rest of the app. The text of each message stays exactly as it is today.

Today ZfbNineLotteryFragment shows four toasts through ToastUtils.show. onPaySuccess shows "支付成功" after tracking the zfcxj_pay event. onPayFailed and onPayError each show the message they are given, or an empty string when it is null. showTaskCompleteToast shows the two-line congratulation text. In the utility object, showShort simply forwards to show. Its new showToast builds a Toast on Ktx.app with LENGTH_SHORT by default and LENGTH_LONG when isShort is false. I want these call sites on that entry point.

I'm importing ToastUtils under the alias ToastHelper and calling ToastHelper.showToast. Calling it through the plain ToastUtils name would also work. The alias probably exists to keep the name from being confused with another ToastUtils that may sit on the classpath. I'll still check whether anything else in this file uses the ToastUtils name, because an aliased import hides the original name here. Every call keeps the default short duration. The congratulation text is long and might read better with LENGTH_LONG, but I'm leaving behaviour as close to today's as I can. The null-to-empty handling in the failure paths stays as it is, so an empty toast can still appear. The refresh guard on lotteryInfo is also left alone.

A test should check that each callback raises a toast with the exact text it uses today and with the short duration. showToast depends on Ktx.app, so the application context has to be set up before these callbacks run.